The navigation menu presenter, which keeps the bottom navigation bar's selection and badges in sync, is hard to read and review. Its parameters and locals have meaningless names such as z5, i8, i9, i10, i11, iKeyAt and sparseArray2. The restore path also reads the same menu view twice into two variables. Anyone checking how a refresh, a selection change or a badge restore behaves has to decode these names first. I want the code to read clearly, with names that say what each value is. Behaviour, saved-state format and public signatures must stay exactly as they are.

Today updateMenuView takes a boolean called z5. When it is false, the method refreshes the existing item views in place. When it is true, it always goes through buildMenuView(). Inside the in-place branch, i8 holds the previously selected id, and the loops count with i9 and i10. The restore path has the same problem. In restoreInstanceState, i8 is the saved selected id and i9, i10 and i11 are loop counters. iKeyAt and iKeyAt2 are badge keys, and sparseArray2 holds the freshly built badge drawables. onSaveInstanceState reuses i8 and iKeyAt in its badge loop, and onCloseMenu has an unused z5. None of this is wrong, but every reader has to rebuild the meaning of each name by hand.

The goal is a pure renaming. In updateMenuView, z5 becomes cleared, matching the MenuPresenter contract. onCloseMenu's flag becomes allMenusAreClosing, also following the interface. The remembered selection becomes previousSelectedId and the loop counters become index. In restore, the saved id becomes selectedId and sparseArray2 becomes badges. The key locals become key, the while-loop bound becomes count, and the item-view array becomes itemViews. The save loop gets index and key too. The existing comments mention z5 by name, so I reword them to say cleared. Otherwise they would describe a parameter that no longer exists.

One change goes slightly beyond names. restoreInstanceState reads this.menuView into navigationBarMenuView at the top. Later it reads this.menuView again into navigationBarMenuView2 and calls getClass() on it, which only acts as a null check. Nothing between those two reads assigns this.menuView; the only steps are the item loop, a getContext call and building the badge array. So both variables point to the same view, and I can use the first one throughout. The null check adds nothing either. By that point navigationBarMenuView.menu.size() and this.menuView.getContext() have already dereferenced the view, so a null would have thrown earlier.

Reusing the name index for several loops in one method needs care. The for-loop counters are scoped to their loops, so declaring a plain int index = 0 before the while loop is legal once those loops have ended. I must not reuse index anywhere its scope overlaps another declaration. The while loop still reassigns the local sparseArray to navigationBarMenuView.badgeDrawables on every pass. I leave that alone because the code after the loop reads badges from that same variable. The other edge cases keep their current handling. If several items are checked, the last one wins. A saved id that is no longer in the menu leaves the selection unchanged. Null badge states are kept as null entries. Existing badgeDrawables entries are not overwritten.

The same cleanup runs across sibling classes. NavItemAnimationListener gets view, shiftAmount and progress. ItemScaleCurve's b gets progress and targetValue. The writeToParcel methods in NavigationMenuState and NavigationViewState get flags. Renaming parameters does not change any Java signature, so callers and overrides need no edits. Field names such as p and q on the saved state, and the menu view's fields, stay as they are, so the parcel layout does not move.

A test should pin down that behaviour is identical. A save and restore round trip should keep the selected id and every badge key, including null entries. Restoring must not overwrite badges already in badgeDrawables. An in-place update with several checked items should select the last one. An update with the suspend flag raised should still do nothing.